The image list screen in the gallery has several small bugs. The scale-up animation that opens an image starts from the wrong place. After a refresh, stale pictures can linger in the backing list. Loading while offline quietly advances the page counter, so pages get skipped once the network returns. The "go top" button decides between smooth and instant scroll by the wrong measure. All four should behave correctly.

When a cell is tapped, the code fills a Rect using getGlobalVisibleRect and passes its left and top to makeScaleUpAnimation together with the item view. That call reads startX and startY relative to the given view, so screen coordinates place the animation's origin far off. getLocalVisibleRect gives bounds relative to the cell itself, which is what the call expects, and I'll update the comment to match. In the refresh path, when pics is empty or isRefresh is set, the code resets pageNo and clears imageAdapter but leaves pics alone. The local list and the adapter then drift apart, so I'll call pics.clear() next to clearItems.

In the loader, pageNo is probably incremented before the network check. When NetworkUtil reports no connection, the request is dropped but the counter stays advanced, so I'll decrement it on that branch. It's worth confirming that the increment really happens earlier on every path that reaches this check, so the decrement can't push pageNo below its start. For image_gotop, layoutManager.getItemCount() is the total loaded, not how far down the user is. The layout manager's findFirstVisibleItemPositions(null) returns one entry per span, so I'll compare element [0] against 20. That keeps smooth scrolling for short distances and jumps straight to the top otherwise. Tests should check that pageNo is unchanged after an offline load, that pics is empty after a refresh, and that the go-top choice follows the scroll position rather than the item count.